Several view models import the library's ModuleCallback under the alias ApiCallback. The class is therefore called by a name that does not exist in the library. That makes it hard to search for and confusing to read. Every use should refer to ModuleCallback by its real name.

Today DeviceAlarmVMImpl imports com.qcloud.qclib.base.module.ModuleCallback under the alias ApiCallback. Its paging callback is then declared as an anonymous ApiCallback subclass. The alias only renames the type, so behaviour is untouched. The cost is readability: a reader or a text search for ModuleCallback misses these call sites, and ApiCallback looks like a separate class. The same alias appears in LogsVMImpl, BusinessAlarmVMImpl, OnTimeAlarmVMImpl, DetailVMImpl, HandleRecordVMImpl, ChangeChargeManVMImpl and probably a few more files. All of them should change together so the codebase uses one name.

I could introduce a real ApiCallback typealias or subclass, but that only adds indirection for no gain. Dropping the alias and naming ModuleCallback directly is simpler. The generic argument, the onSuccess override, the paging logic and its comments all stay as they are. The only check needed is that the project compiles and no ApiCallback references remain. No runtime test is needed beyond the existing paging behaviour still passing.